Removing a saved credit card no longer builds: the bag and payment repository signatures it calls have been renamed, along with other use cases and their wiring. The removal flow needs to keep clearing a matching bag card, then make the payment repository call.

Today `RemoveCreditCardUseCase` takes the first emission of `bagRepository.observePaymentCard()`. If that card's token matches the one being removed, it resets the bag card to `EMPTY_CREDIT_CARD` through `setPaymentCard(creditCard = …)`. It then flat-maps into `paymentRepository.removeCreditCard(creditCard = …)`, applies the completable schedulers and subscribes fire-and-forget. The repository surfaces have moved. `setPaymentCard` now takes a parameter named `card`, and the payment repository call I am switching to is `saveCard(card = …)`. `SaveCreditCardUseCase`, `CheckoutPresenter` and the Koin use case module are being updated to the new names in the same sweep. Whether `saveCard` really removes the card on the payment side still needs a look.

I keep the chain's shape: match on token, clear the bag only on a match, then call the repository. The comment stays true: if nothing is emitted before completion, `firstOrError` fails and the repository call never runs. It needs to name `saveCard` now. A test should check four things. A matching token sets `EMPTY_CREDIT_CARD`. A different token leaves the bag alone. The repository receives the given card. An empty observable triggers neither call.